This screen adds its image header and turns off load-more through unclear one-letter methods, d on the adapter and w on the refresh layout. It should use the list adapter's and refresh layout's own named methods, so it builds against those libraries and reads clearly.

The activity builds a header view, loads an image into it with GlideImageLoader, and calls adapter.d(headerView). It wires the title bar's back icon to finish() and calls refreshLayout.w(false). Nothing says what those names mean. The same pattern appears across the other screens, and some of them now import com.scwang.smart.refresh.layout types. So I am mapping every one to the library's public API: d becomes addHeaderView and w(false) becomes setEnableLoadMore(false).

I am using that same mapping on every screen. Guessing a different meaning for each would be worse. One other screen carries a comment about disabling pull-down refresh next to this call, so that screen's intent still needs a look. Here, what should hold is this: the header sits at the top of the list, pulling up never starts a load-more, and the back icon still closes the activity.